The store that SessionManager reads and writes the user through now exposes its data source as `dataStore`, not `userInfoStoreDataSource`. SessionManager still uses the old name, so startup profile loading and user saving no longer build. They need to work again, with no change in behaviour.

At startup, `loadCachedProfileOrFetch` puts the cached user into `userState` by calling `loadUser()` on `userInfoStoreRepository.userInfoStoreDataSource`, then calls `restoreSession()`. `saveUser` takes the `json` instance from that same property, encodes the user into MmkvStore under `USER_INFO_KEY`, and updates `userState`. The data source property on `SearchHistoryStore` has been renamed to `dataStore`. `userInfoStoreRepository` is probably that type, or one renamed the same way; I still need to confirm its declared type. Either way, both of these accesses now point at a name that no longer exists.

I could keep the old name alive with a forwarding getter, the way `HandlerHolder` now exposes `cache` beside `inquiryCache`. That would leave two names for one object on the store. Pointing both call sites at `dataStore` keeps a single spelling, and nothing changes at runtime: the same data source object, `loadUser()` call and `json` instance are used. Other readers of the old property probably exist and need a search too. A test should check that a user written by `saveUser` is loaded back the same by `loadCachedProfileOrFetch`.